The image loading utility still reports its failures through the old `app.core.Logger2` logger, while the rest of the codebase is moving to the `app.core.LogMaker` logger. The errors from the xUtils load callback and from rotating a bitmap upright should go through the same logger as everything else, so that logging stays consistent in one place.

Today `ImageUtils` imports `app.core.Logger2` and calls `Logger2.getInstance().logError(TAG, ...)` in two places. One is the `onError` callback of the high-quality bitmap load. The other is the `IOException | RuntimeException` catch in the rotate-to-upright path, which returns the original `uri`. The same rename runs through many other utilities and tasks, and each swaps `Logger2` for `LogMaker` with an identical `getInstance().logError(tag, message)` call. I can therefore do a straight substitution: swap the import and the two call sites.

I'm keeping the message strings exactly as they are, including the existing "getBitmapHighQualityy" spelling. This is a logger rename, not a wording change. Control flow stays the same, and the catch still falls back to the original uri. Before I finish, I still need to confirm that `LogMaker` exists in `app.core` and exposes `logError` with the same signature. I also need to check that no other reference to `Logger2` is left in this file. A compile is the main check. A test could assert that the rotate failure path still returns the input uri.